The binding for the single-image gossip release item exposes its ConstraintLayout as `rootLayout`. That name is easy to confuse with the binding's own root view, and the related item bindings are also getting clearer field names. The field should say that it holds the item's content area, so callers and layouts read consistently.

Right now `RecyclerItemGossipReleaseImgOneBinding` holds a `ConstraintLayout rootLayout` next to `imageView`, `tvContent`, `tvTime` and `divider`. The constructor takes it as a parameter and assigns it. The binding already receives `_root` as its root view, so `rootLayout` suggests a second root, when it is probably the inner container for the content. In the my-release text binding, the plain View field `itemView` is being renamed to `divider` at the same time, which clashes less with ViewHolder naming. Renaming this field to `contentLayout` follows the same idea.

This is a pure rename. The field, the constructor parameter and the assignment change together, and types, parameter order and the other fields stay as they are. The matching id in the layout XML probably has to change so the generated binding keeps the new name. I also need to check any adapter that reads `binding.rootLayout` and update it. No behaviour changes, so a compile check plus a quick render of the item is enough.